The audio detail action is created once and then reused for every event. When onCreate gives no URI, the first event's URI is stored on the action and sticks, so later taps open the detail page for the first item instead of the one tapped. Each event should start from the configuration onCreate gave. The generic detail action has the same problem and should behave the same way.

Today doAction in ShowAudioDetail checks whether this.uri is null and, if so, takes the event's "com.priviza.uri" with its fragment set to pageName. It writes the result back into this.uri. The comment says it outright: once set, later events keep this URI. Because the action instance lives on after onCreate, every event after the first sees a non-null uri and ignores its own. spec and specXMLResID are plain fields too, so anything doAction later does to them would also leak from one event into the next. The cause is that one set of fields holds both the onCreate configuration and the per-event working state.

I keep copies of what onCreate parsed: the URI when "com.priviza.uri" is non-empty, plus the spec name and resource ID. At the top of doAction I restore uri, spec and specXMLResID from those copies. That leaves the rest of doAction's logic unchanged. The other route would be to turn the working fields into locals, but that means rewriting every place later in the method that reads the fields. If onCreate set no URI, the saved copy stays null, so the event URI is used each time, which is what I want. ShowDetailAction gets the same treatment. A test should fire two events with different URIs at one instance and check that each gets its own URI, while a URI set in onCreate still wins.